When the H.264 encoder fails to start, the camera video transform carries on as if it had started. Its H.264 listeners then wait forever with no data and are never told. A start failure should reach them as a failure, the same way an error during encoding does.

Right now the video transform creates a TransferNV21ToH264, sets the video info, and calls startAvcEncoder while ignoring what it returns. If the encoder cannot start, nothing reports it, so the H.264 listeners stay registered and receive nothing. A failure during encoding already goes through onTransferNV21ToH264Failed, which ends the listeners with a failure. So I check the boolean from startAvcEncoder and call onTransferNV21ToH264Failed when it is false. I reuse that path rather than adding a new error path, so listeners see one kind of failure whether it comes at start or mid-stream.

The enclosing catch only sees exceptions, so a false return must be handled on its own. I still need to check that onTransferNV21ToH264Failed is safe to call from this point, and how it cleans up an encoder that never ran. The audio transform gets the same check for startAACEncoder. A test should make the encoder start fail and assert that the listeners receive a failure.